Long tracks get the wrong adjusted length. Whether a track over 9 minutes is stretched currently depends on the duration of whatever was scheduled before it, not on the track itself. A short track after a long one gets stretched, and a long track after a short one does not. The cross-fade timing should follow the track's own length. Separately, starting playback can crash when the service is not there yet.

Right now getAdjustedDuration tests the field `duration`, which holds the previously scheduled duration, rather than origDuration taken from getActivePlayer().getDuration(). The comment even admits this. As a result, the 4/1200 stretch is applied or skipped based on the prior track. The fix is to compare origDuration against 540000, so that a 600000 ms track becomes 602000 ms no matter what came before. The speed scaling after it stays as it is. A test should pin down both orders: a long track after a short one, and a short track after a long one.

In the start path there are two more issues. The unplayable check calls getAdjustedDuration() < 0. Once the stretch and speed scaling apply there, that value no longer plainly means "no valid duration". It should test getActivePlayer().getDuration() < 0 directly, because a negative raw duration is the real signal. The trackPositions cleanup dereferences TeldeFen.fpService without a null check. Other code in the project is being hardened against the service being absent, so I guard that too, so the player doesn't fault when the service is gone.